Tapping an icon shape in the icon settings screen does not work: the selection handler is called the wrong way, so the choice is probably not saved and the app may crash. Selecting a shape should store the chosen index and shape path, then redraw the previews.

When a shape is clicked, SelectActionCallback reads selectableItemAdapter.onPositionSelected, casts it to Function1 and calls it with only the position. IconsFragment assigns onPositionSelected a lambda that takes two arguments, selectedIndex: Int and selectedPath: String. A Kotlin two-parameter lambda is a Function2, so the cast to Function1 should fail with a ClassCastException. Even if the cast passed, the handler would not get the path it stores in pathName. The fix is to cast to Function2 and pass the position together with iconShapeModel.label, which is the label for the clicked item. I am changing the call site rather than the lambda because the fragment needs the path.

I keep the null check so an unset handler is still skipped. onLabelSelected really does take one argument, so it stays a Function1. The local variable keeps its unclear name function1. Any other place that invokes onPositionSelected with one argument still needs checking. A test should click a shape and confirm that the handler gets both the index and the label, that pathName equals that label, and that nothing throws.